Both drift compensator commands leave corrected frames slightly misplaced. The y-resampling puts output one row off, and the spots command gives wrong shifts to the first few frames and the frames after the last measurement. Every corrected frame should land its spots at the same position, in x and y.

In the spots command's y-resampling, the source row index i starts at leftOldFramePixels+1 but the destination row j starts at leftNewFramePixels. Each copied row therefore lands one row off. The plain compensator has the same off-by-one, because lastJ starts at yd2 while j starts at yd1+1. I'll start both destination indices one row later so the pairs line up. Tests with x-only drift probably never exposed this, which is why the new tests drift in y as well.

In computeCorrection, frame 1 probably has no measured shift of its own. The interpolation then ramps frames 1 to interval from that value instead of giving them the first measured shift. When 1+interval is in range, I'll seed index 1 from index 1+interval. The trailing fill loop starts at i-interval+1. It probably overwrites values already set past the last measured point, so I'll start it at i+1.

A test should check that the spots' centroid in every output frame sits at the input's mean position, within a small tolerance in both x and y. It should also check that the CSV has one line per frame plus a header, and that the first-to-last drift is correct.